The Wopai home page takes the user hash id it sends to the activity server from the logged-in user's `account` field. The user object returned by `App.getUserInfo()` now carries the hash id in `userHashId`. So the page may treat a logged-in user as logged out, or request activity data with the wrong identifier. The home page should read the hash id from the current user model when it caches the id at start-up, checks login, handles the login button, and returns from login.

Today this activity reads `App.getUserInfo().account` in four places. At setup it caches the value into `mUsrHashid` when it is non-null. The click path assigns it before calling `requsetIsActivityUsr`. `isLogin()` treats a non-blank value as logged in. The `AFTER_LOGIN_GO_EXTRAACTIVITY` result handler assigns it after login. The variable name and the request all expect a user hash id. The user model now exposes it as `userHashId`: `ChallengePrefsTest` sets `user.userHashId` on a `UserProfile`. So `account` is the wrong field for this.

The fix is to read `userHashId` everywhere the activity currently reads `account`, and keep the null and blank checks exactly as they are. I considered reading it through a preference helper such as `getUserHashId()`. I'm not doing that because `mUsrHashid` and `isLogin()` already work off `App.getUserInfo()`, and the sibling activities do the same. Changing just the field keeps the logic identical.

The same rename is needed in `UnicomHomePageActivity` and in `LoginActivity`'s call to `updateSaveName`, while `PkLiveActivity.createUserInfo` moves `account` to `userId` and `hashId` to `userHashId`, and also moves to `nickName`, `avatar` and `vipLevel`. Any other readers of `account` on this user object probably need a look too. On edge cases: in the click path, `App.getUserInfo()` is dereferenced without a null check, and I am not touching that guard. A test should check three things. `isLogin()` is true when only `userHashId` is set and false when it is blank. The id passed to `requsetIsActivityUsr` equals `userHashId`. After the `AFTER_LOGIN_GO_EXTRAACTIVITY` result, `mUsrHashid` is updated from `userHashId`.